When there is enough room on the right and the bubble popup is centered on its anchor view, the bubble's arrow does not point at the view. It sits noticeably to the left, and the wider the anchor view, the further off it is. The arrow should point at the horizontal center of the anchor view so the popup clearly belongs to it.

In the centered branch, the popup is shown with showAsDropDown at an x offset of -maxArrowLeftWithPopup. maxArrowLeftWithPopup is (bubbleWidth - view.getWidth()) / TIMES_TWO. This puts the view's left edge maxArrowLeftWithPopup pixels into the bubble, so the view's center sits at maxArrowLeftWithPopup + view.getWidth() / TIMES_TWO in bubble coordinates. The arrow's left position should be that center minus half the arrow width, which appears to be what radiusOpposite / TIMES_TWO stands for. The current code subtracts half the view width instead of adding it. That moves the arrow left of center by exactly the view's width, which is why wide views look worst.

The fix is to flip that sign. I leave the else branch and the showAsDropDown offset alone, because the popup placement is already right and only the arrow is wrong. A test should anchor the popup to views of different widths with plenty of room on the right. It should check that the value passed to setArrowPosition plus half the arrow width equals the view's center relative to the bubble's left edge.